The location-permission presenter implementation is named with a misspelling, "Persmission" instead of "Permission". It sits beside correctly spelled types like LocationPermissionPresenter and LocationPermissionView, so it is hard to find and looks careless. The class should be spelled correctly, and everything that uses it should keep working with no change in behaviour.

In LocationShareActivity, the permission presenter is built with LocationPersmissionPresenterImpl(this, this) and assigned to permissionPresenter. Every other name in that package spells "Permission" correctly. This is a naming fix only: the class keeps its constructor (context and a nullable view) and still implements LocationPermissionPresenter. Keeping the bad name and adding a typealias would leave the typo in the codebase, so I am renaming the class itself. Its file probably gets renamed to match, so the file name no longer carries the typo.

In this activity, only two references change: the import and the constructor call. The rest of onCreate stays as it is, including the token lookup that uses !!. I still need to search the project for other references to the old name, such as other activities, tests, DI wiring or ProGuard rules, because any of them would break the build. No new test is needed beyond a passing compile. If there is an existing presenter test, it should instantiate the renamed class and confirm it still shows and hides progress as before.